In the inbox screen, the fragment's adapters and subscriptions outlive its view. Each time the view is recreated, for example after navigating away and back, another scroll-to-top observer gets registered on the inbox adapter, and the old view's subscriptions stay alive. Only the current view should react to arriving messages, and stale view work should stop when the view is torn down.

Right now bind() registers an anonymous RecyclerView.AdapterDataObserver on the inbox adapter. When items are inserted at position 0 while the list sits at its top, it scrolls back to 0. Nothing ever unregisters it. The adapter and the CompositeDisposable live as long as the fragment, so every new view adds one more observer, and each old observer probably still holds its dead RecyclerView. The disposable is only cleaned up in onDestroy, so anything bind() subscribed keeps running across view recreations.

I'll keep a reference to the observer in a `scroller` field, assigned where bind() registers it. I'll add onDestroyView to unregister it and call disposable.clear(). I use clear rather than dispose because bind() reuses the same disposable for the next view, and a disposed composite would reject new subscriptions. One thing still needs checking: whether onDestroyView can run before bind() has assigned `scroller`, and whether inbox is always non-null at that point. A test should recreate the view and check that an insert at the top triggers exactly one scroll. It should also check that subscriptions from the earlier view no longer fire.